The sign-up promo screen draws its title, text and buttons without the app's own theme, so its colours and type do not match the rest of the app. The library list, the library value dialog and the debug screen have the same problem. Each of these screens should render with the app's standard theme in its non-dark form, so that colours and typography match the app and no longer fall back to Material defaults or whatever the hosting activity provides.

PromoContent today opens directly with a full-size Surface holding a centred Column. When promoType equals PromoScreen.NEW_ACCOUNT, that Column shows a title in MaterialTheme.typography.headlineSmall, the explanatory text and a full-width sign-in Button. It always shows a "not now" TextButton. Nothing in the function sets a MaterialTheme, so the Surface colour, the typography and the button colours come from whatever theme is already in the composition. If the caller provides none, those are the Material defaults, not the app's palette.

I'll wrap the existing Surface in AppTheme(false) from app.theme. It only adds a layer around the content, so the layout, the NEW_ACCOUNT condition, the string resources and the onSignIn and onClose callbacks all stay the same. I'm putting the theme inside the composable, not at each call site, because these composables are probably hosted from several places, and putting it here makes them correct wherever they are used. I'll make the same wrap in LibraryActivityMainUi, LibraryDetailInputDialog and DebugScreenContent so the screens stay consistent. The first argument is passed as false. I read that as pinning the light variant, but I should confirm the parameter's meaning in AppTheme before relying on it.

One thing still needs a look: whether any caller already wraps these screens in a theme. Nesting would be harmless, but it would be redundant there. The import sits among the androidx imports, which is a little untidy but harmless. A test should render PromoContent both with and without NEW_ACCOUNT. It should check that the sign-in button appears only for NEW_ACCOUNT, that "not now" always appears, and that the surface colour matches AppTheme's light scheme.